The word cloud layout drifts whenever the placement block runs more than once, for example on a relayout without remeasure. Words end up further out on the spiral, and earlier rectangles block them. Each placement pass should produce the same layout as the first.

WordCloudPlacer is the placement lambda. It walks the shared spiral angle for each measurable and records occupied rectangles in the placed list. Both are mutable state passed in from outside, and invoke only ever advances the angle and appends to placed. Compose can call the placement block again without remeasuring. When it does, the angle keeps going from where the previous pass ended, and the old rectangles still occupy the space, so every word gets pushed outward and the cloud spreads on each relayout.

I want passes to be repeatable without changing the contract. Words within a single pass still share the angle and resume where the previous word stopped. So I'll snapshot the angle and a copy of placed at construction, and restore both at the top of invoke. I'm not zeroing the angle or clearing placed outright, because whatever state the caller hands in may be meant as a starting point. A copy of placed is needed because the list is mutated in place. The doc comment needs updating to say the reset happens per pass. A test should invoke the placer twice and assert that the offsets and the placed list come out identical.